The generated ViewOptionSelectorBinding classes across several modules (masked card create, address edit, loading indicator, masked item, card detail copy, country/state picker) do not follow the standard Android view-binding conventions. They import ViewBinding and ViewBindings from packages whose names are unclear and differ between modules, and they reference resources through a ResourceIds class. They should use the AndroidX view-binding library and each module's R class. That way the bindings compile consistently against the real resources and library.

Right now this binding imports ViewBindings from a package called bindings and ViewBinding from one called v3. It takes the layout and view ids from ResourceIds: ResourceIds.layout.view_option_selector and ResourceIds.ViewId.btnOsv, tvOsvTitle and tvOsvValue. The sibling modules are not consistent with each other. Some use ResourceIds.ViewIds, some ResourceIds.Id, and they point at several differently named helper packages. What these bindings actually need is the AndroidX androidx.viewbinding.ViewBinding interface, the ViewBindings.findChildViewById helper, and the module's own R.layout and R.id constants. I could normalise the ResourceIds nested class names and leave it there, but that keeps a parallel id holder that has to match R by hand. Pointing straight at R removes that duplication.

The logic itself stays as it is. The labelled missingId block still assigns id before each lookup, so the error path names the first missing view. inflate still attaches to parent and binds from parent. Only the imports and constant references change. In this file I also update the nested inflate and the three id assignments in bind. The other copies get the same treatment in their own modules, each importing its own module's R. A test should inflate into a parent and check that the three views bind under R.id. It should also check that a missing tvOsvTitle produces an exception naming that view.